A truncated or damaged GIF makes the reader misbehave. Skipping data sub-blocks can fail to stop when the file ends early, and a short color table quietly fills with wrong colors. Reading past the end should fail clearly with an EOFException instead.

In GifReader, both the color-table loop and skipBlocks use the plain read(), which returns a negative value at end of file. In the color table, a -1 shifted left by 16 or 8 sets the high bits, so the ORed color comes out wrong and nothing reports the missing data. In skipBlocks, the loop ends only when the length byte is exactly zero. A negative value at end of file is not zero, so the loop does not end there, and the doc comment even says so.

I could add a check for -1 after each read, but using readUnsignedByte fixes both places the same way. It probably comes from the pooling reader base class. It returns 0 to 255 for real bytes, so 0xff still counts as 255 and the zero terminator still works. At end of file it throws EOFException, so callers stop at once. I will update the skipBlocks doc comment to say this. Other plain read() calls in the class may need the same look.

Tests should pin down three things. A file cut off inside a color table throws EOFException. A file cut off inside a sub-block chain also throws and does not hang. A complete GIF still decodes to the same colors, including bytes of 0xff.